The toolbox screen's membership-resources section can't be used as lazy-list item content in its current form, because it is declared as a class that implements a composable function type. The same problem affects the sibling toolbox sections. I want the section to build and to be callable from a `LazyColumn` item block without changing what it shows or how it reacts to state.

Today `MemberResourceItem` declares `@Composable LazyItemScope.() -> Unit` as its supertype and overrides `invoke(scope)`. My understanding is that the Compose compiler does not accept composable function types as supertypes, so this shape is probably what blocks the build. The sibling items `ManualServiceItem`, `AnalysisSupportItem` and `FreeToolsItem` use the same pattern and need the same fix.

I'll keep the class, since it carries the state holders and the comments on recomposition. I'll drop the supertype and turn `invoke` into a plain `@Composable operator fun`. Rewriting each item as a bare composable would also work, but it touches more code for no gain.

Item blocks still need something to call on their receiver, so I'll add a `LazyItemScope` extension composable. It takes the same nine parameters, builds the item and invokes it with `this`. That means a new instance on every recomposition of the caller. It is cheap, and all mutable state lives in the `State`/`MutableState` objects passed in. `diyUnlocked` is now re-read on each caller recomposition rather than frozen once, which matches the screen computing it from `isMember.value`.

Call sites probably need switching to the extension. A test should check three things: toggling `expandedIds` or `isMember` still recomposes the item, and the lead sheet item type is set before `showLeadSheet` turns true.